In the order screen, the field that tracks which entry of `timeConfine` is chosen as the latest arrival time is named `temp`. The name says nothing about its purpose, which makes the two click handlers that step the time up and down, and the initial setup that displays the default time, hard to follow and easy to get wrong. It should have a name that says it is the selected position in the time list. The screen's behaviour must stay exactly the same.

Today `temp` starts at 3 and the initial setup shows `timeConfine[temp]` in `lasttime`. The "less time" listener decrements it when it is at least 0. The "more time" listener increments it while it is below `timeConfine.length - 1`. Both listeners prefix `secondDay` to the text when the index is at or beyond `timeConfine.length - 6`, and both toggle `lesstime` and `moretime` at the ends of the range. The value is purely a position in `timeConfine`, but the name `temp` reads like a scratch variable. Someone reading the bounds checks cannot tell at a glance what is being compared.

I am renaming it to `timeIndex` and updating every use: the declaration, the initial `setText`, and all the comparisons, increments and array accesses in both listeners. A pure rename keeps the risk at zero. I am not changing the default of 3, the `length - 6` threshold for the next-day prefix, or the enabling logic. The guard in the decrement path could deserve its own look later, but mixing that into a rename would blur what changed. The field is private, so other classes cannot depend on its name. I still need to search the rest of the class for any remaining `temp` uses, for example where the chosen time is read when the order is submitted, because a missed one would either not compile or point at some other variable.

A test should confirm that nothing observable moves. The initial text should be `timeConfine[3]`. Stepping up to the last entry should disable `moretime`, and stepping down to index 0 should disable `lesstime`. Entries from `length - 6` onward should show the `secondDay` prefix.